The pathfinder test builds its own tiny 9 × 7 occupancy grid in memory, drawing a hand-placed wall and a closed-off cell pixel by pixel. That only shows the pathfinder works on a synthetic image. It says nothing about the occupancy data we actually ship. The test should run against the sample office's first-floor grid in the stubs. It should confirm that a route goes around the real interior wall, that every point on it is walkable, and that a walled-in cell cannot be reached. That way, regressions in either the pathfinder or the stub data show up.

Right now `walledGrid()` paints a 9 × 7 ARGB `BufferedImage`. Black pixels are wall: the column at x = 3 for y up to 4, and a block with x at least 6 and y up to 2, minus the single cell (7, 1). The helper encodes the image to PNG, wraps it in an `OccupancyData` with a unit-scale `HomogeneousOrthonormalMatrix2d` and `ImageMetadata` sized 9 × 7, and hands it to `OccupancyGrid`. The test routes from (1, 1) to (5, 1), checks each point is walkable, requires some point to pass y > 4.5 through the gap, and expects null when heading into the enclosed (7, 1). It is a self-consistent fixture, but it never touches the stub occupancy files that the rest of the system reads.

Instead I load the real stub. I read `office_f1.bin` from `stubs/location/occupancy_grids` into an `OccupancyData` with `ThriftIo.readBinaryFile`, and pass the bytes of `office_f1.png` into `OccupancyGrid`. That exercises the same decode path as production: Thrift metadata plus a PNG plus its transform. It also removes the need to build transform and image metadata by hand, so the `ImageIO`, `BufferedImage`, `HomogeneousOrthonormalMatrix2d` and `ImageMetadata` imports go. The obvious alternative is to keep the synthetic grid and add a second test. I'm not doing that, because the synthetic case adds little once the real map covers the same two behaviours. The relative path depends on the test's working directory being the project root. I should check that the build runs tests from there.

The geometry changes to match the office floor. The cells are 1 m, there is an interior wall at x = 10..11 for y < 8, and a walled-in cell sits at (15.5, 4.5). I use cell-centre coordinates (the .5 values) so the start and goal land clearly inside cells rather than on boundaries. The route goes from (5.5, 4.5) to (13.5, 2.5). Both points are on opposite sides of the wall and both have y below 8, so any valid path must pass above the wall's end. The test records whether any point has y > 8.

On the negative side, I also assert that `walls.isWalkable(10.5, 4.5)` is false. If the stub image were ever replaced with an open floor, the "around the wall" check could pass or fail for the wrong reason. This pins down that the wall really exists where the test assumes. Then routing from (5.5, 4.5) to (15.5, 4.5) must return null, because the target cell is enclosed.

The test should pin down four things. The route is non-null. Every returned point is walkable. The path detours past y = 8. The wall cell is blocked, and the enclosed cell is unreachable. I update the Javadoc to describe the office floor instead of the 9 × 7 grid. I also rename the test method to say it routes around the sample wall, and I add the `assertFalse`, `File`, `Files` and `ThriftIo` imports.